In UpdateService, the field that holds the RequestFactory is named `handler`, which hides what it is. Readers of createRequest have to look up the type to see that the field just builds request envelopes. Rename the field so it says what it holds. Behavior must not change.

UpdateService keeps a private final RequestFactory, built in the constructor as an anonymous subclass. Its addClientInfo casts the builder to UpdateRequestBuilder and sets the client info on it. The overridden createRequest just passes the message and host to that object. The field is called `handler`, which suggests it handles callbacks or responses, when it only builds requests. The same kind of naming cleanup is probably under way elsewhere, such as getAdUrl becoming getServerParams and BannerAd's `request` becoming `config`. Here I want the field named for its type and job, so `requestFactory`.

The field is private, so only its assignment in the constructor and its use in createRequest need updating. No other code should be affected, though a quick search for stray uses is worthwhile. Nothing about the anonymous subclass, the cast, or the Hosts.API_SERVER super call changes. No new test is needed beyond the existing build and tests still passing, since request creation behaves exactly as before.